The pull-to-refresh scroll view's animator listener, like several other animation listeners in the app, is written against an unclearly named `com.b.a.b_2` interface with callbacks `a()`, `a(a_2)` and `b(a_2)`. It should use the standard nineoldandroids animator listener so the callbacks are readable and consistent with other listeners.

Right now `PullRefreshAnimatorListener` implements `com.b.a.b_2`. Its no-argument `a()` does nothing, `a(a_2)` sets `view.animating` to false, and `b(a_2)` sets it to true. From the other listeners moving over together, `a(a_2)` behaves like the start callback, `b(a_2)` like the end callback and `a()` like cancel. ExpandAnimListener sets height 0 in `a(a_2)`, and the hide listeners set GONE in `b(a_2)`. So I'll extend `com.nineoldandroids.animation.AnimatorListenerAdapter` and map the callbacks to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The adapter provides a no-op repeat callback, so I don't need to write one.

I'm keeping the flag writes exactly as they are: false on start, true on end. The start/end order of that flag may deserve its own look, but that is outside this rename. The same conversion applies to the other listener classes. Wherever these listeners are attached probably has to pass nineoldandroids animators, and that still needs checking. The class comment still names `a`/`b`. A test should start and end an animator and check that `animating` ends up with the same values as before.